The challenge editor's layout code is hard to read and risky to change. Table cells are configured through one-letter calls and fields such as `j`, `t`, `v`, `c`, `h`, `g`, `m`, `o` and `r`, so nobody can tell at a glance which call sets spacing, size, padding, alignment, expansion or column span. The same letter can even mean two different things. I want the editor screen's table and cell setup to read in plain layout terms, with the on-screen result exactly as it is now. This is consistent with the other screens, which are getting the same treatment.

Today the editor screen builds its UI from several tables: the zoom, menu, file, powerup, shape and tool tables, plus the contents of the properties and balls dialogs. Every table and cell is tuned through one-letter members. `cellDefaults.j(10.0F)` sets spacing between cells. `t(w, h)` on a cell fixes its size, but `t = 2` on the same cell object sets its column span. `v()` and `c()` on the ball selectors mean uniform and expand-horizontally. `h()` left-aligns. `g(220.0F)` fixes height. `m(20.0F)` pads on the right. The assignments to `o` and `r` set fill-x and expand-x. Reading this requires remembering a private alphabet, and the `t` collision makes the OK cell in the properties dialog especially confusing.

The collision is the root of the problem, not just a matter of taste. The same letter is used for a method on one meaning and a field on another. Across screens, the letter-to-meaning mapping is not stable either. In the ball select screen, `u()` expands vertically, while assigning `u` sets uniform-x. I cannot reason about layout bugs when identical spelling maps to unrelated properties. So I am renaming these members on the cell and table classes to the standard layout vocabulary: `space`, `size`, `colspan`, `uniform`, `expandX`, `left`, `height`, `padRight`, `fillX`. Then I am updating every caller.

I considered leaving the class alone and adding explanatory comments at each call site, or wrapping cells in a small helper. Comments drift, and a wrapper would add a second way of doing everything while the confusing originals stayed reachable. Renaming the members themselves is purely mechanical. It keeps the existing call shapes, including chaining such as `n0(shotsField).size(140.0F, 100.0F)` and the direct field assignments. Because of that, it cannot change behavior so long as each letter is mapped to the right meaning. I am deliberately keeping this scope to the cell-property members. `n0` (add), `x0` (row), `stage.T`, `stage.c0` and the text-field style type stay as they are for now. Mixing in more renames would make the mapping harder to verify.

The risky spots are the places where one letter had two meanings, and the sentinel assignments. For `t`, the method call must become `size` and the field assignment `colspan`. I have to treat each occurrence individually rather than search-and-replace. The assignments `cell.fillX = c2.Cell.L` and `expandX = c2.Cell.N` keep their right-hand constants untouched. The chained assignment that stores the fill value in `columnValue` and reuses it for the upgrades cell must still copy the same value. Dialog cells like the cancel button's `colspan = 2` plus `left()` need the ordering preserved, though order does not matter for these setters.

Other screens share these members, so the rename has to land everywhere at once or the build breaks. That includes the ball builder, ball select, challenge list and game screens, among possibly more. Those files use further letters, such as `l` for pad-left, `k` for pad-bottom, `w` for pref width, `d` for grow, `s` for width or expand-y, and `u` for expand-y or uniform-x. They get the same careful per-site treatment. I still need to look through the cell class for any internal uses and reflection-free callers I haven't touched.

For verification, a test should pin down the resulting layout rather than the names. After building the editor screen, the zoom cells should match their button dimensions. The menu, file and tool tables should keep 10-unit spacing. The properties dialog's OK cell should span two columns. The balls dialog list should be 220 high and fill horizontally. The four ball selectors should remain uniform and expand horizontally. Comparing actor positions and sizes before and after on a fixed stage size is the most direct check.